The parameter and loop-variable names in GroupSessionHelper don't match what they hold. The constructor takes a parameter called subId but stores it as the slot id. resumeGroupSession names its argument resumeID even though it sets the session id and logs it as "sessionId". addMessagesToQueue uses strMsgId while its own log text says "messageId". Please rename these so each name matches what it stores and what the logs say. That avoids confusing subscription ids with slot ids and makes the helper easier to read and review. Behavior must not change.

The constructor of GroupSessionHelper takes an int named subId and assigns it to mSlotId, and every log call then passes mSlotId as the slot. A reader who sees subId would reasonably think a subscription id is expected, and those are different numbering schemes on telephony devices. The name should be slotId so callers know what to pass. I'm only fixing the name here. Whether every caller really passes a slot index rather than a subscription id is a separate question, and it probably deserves a look at the call sites, but it isn't in scope.

resumeGroupSession has the same problem. Its argument resumeID is written straight into groupSession.mSessionId, and the debug line already labels it "sessionId: ". Calling it sessionId makes the assignment and the log agree. The rest of the method, including initListenerModule and the displayMessage text, stays as it is. In addMessagesToQueue the loop variable strMsgId carries a type prefix, while the log strings say "messageId". I'll rename it messageId. It's used for the IMessageHelper lookup, the not-found log, and the key for mMessageCacheMap.put, so all of those uses change together. I'm leaving the raw List parameter and its unchecked cast alone, because tightening the generic type would change the signature and is a separate concern.

Java parameter names aren't part of the binary interface, so callers don't need to change. The only things to verify are that every reference inside each method uses the new name and that none of the new names shadows a field. slotId, sessionId and messageId don't collide with mSlotId or with groupSession's fields. No test needs to pin anything new. Existing tests covering resume and queueing should pass unchanged, which confirms the behavior stayed the same.